The removable-favorites adapter still calls the fragment, database helper and wallpaper model through opaque or outdated names. These no longer match the renamed helper and model the rest of the app now uses, so it must be brought in line.

Right now RemovableFavoriteAdapter gets its context from fragment.g(), calls open() on the DatabaseHelper it builds in the constructor, and has Glide load items.get(position).image. The helper the app now relies on opens its copy with openDatabase(), which can throw SQLException, and it takes a plain Context. Its table stores the wallpaper address in a url column. The Wallpaper model is probably reached through url as well, since the wallpaper fragment already loads .url. The carousel code also calls getActivity() on a Fragment, so g() should become getActivity(). FavoriteAdapter already has the identical edit, so making the same one here keeps both adapters alike.

I'm keeping the eager open in the constructor and the rethrow of SQLException, so anyone building the adapter still sees a failure. The constructor comment has to name openDatabase() now. The favourite icon logic, where only "no" shows unpressed, stays as it is. A test should build the adapter against a copied database and check that thumbnails load from each item's url.